When the add-device flow finishes, the guide screens are finished but never destroyed in the job36 test. So their onDestroy cleanup, which unregisters receivers and the EventBus subscriber, is never exercised. The test should take those screens through destruction. Teardown must not crash when the state receiver has already unregistered itself.

After the commit button on the success screen, the test checks that every screen after the list is finishing, then resumes the list. It never calls callActivityOnDestroy on those screens. That means AddGuideActivity3.onDestroy never runs under test. If it did run, it would probably blow up: when resend isn't wanted, AddGuideStateReceiver unregisters updateStateReceiver itself after the first match. onDestroy then unconditionally unregisters it again, which throws for a receiver that is no longer registered.

I'll destroy each finished screen inside the existing loop, right after its isFinishing assertion. For the activity side, I'd rather not catch the exception in onDestroy. Instead the receiver nulls activity.updateStateReceiver when it unregisters itself, and onDestroy skips the unregister when the field is null. That way the field records whether the receiver is still registered. The test should pin down that destroying every guide screen succeeds after the flow has gone through the self-unregister path, and that the list still resumes and shows its rows.